The other-user profile screen and several list adapters build their image-loading options with a builder whose methods are called only a, b and c. Nobody can tell what each call turns on or which placeholder goes where. These screens should state their image settings in terms of the image-loading library's own DisplayImageOptions API. Each screen must keep exactly the same caching and placeholder behavior.

Today OtherUserInfoAct holds a d_2 field and fills it in onCreate from new f_2() with a(true), b(true), a(R.drawable.default_image), b(R.drawable.default_image) and a final a(). The names d_2 and f_2 are unclear, and overloading a and b for both booleans and drawables makes the intent hard to check. Reading the calls against the library's builder, the boolean a and b are cacheInMemory and cacheOnDisk. The int a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the no-argument a is build. I switch to DisplayImageOptions and its Builder with the same arguments in the same order. A thin wrapper of my own would only move the naming problem somewhere else.

The same pattern appears in ResidentsAdapter, FamilyUserAdapter, FamilyUserDiscountAdapter, DredgeReserveAdapter, DownstairsShopAdapter, FamilyLikeAdapter, RepairDetailAct, ShopListAdapter and probably other places, so I convert them together. I need to keep each call's argument exactly as it is, including the raw 2130837787 in DredgeReserveAdapter, and add showImageOnFail only where c was called. The field type also has to match whatever ViewHolder.setImageUrl accepts, which still needs a look. A test should check that the built options report in-memory and on-disk caching turned on, and the same loading and empty-URI drawables as before.